The rate-app prompt's tests only cover the happy path, where the prompt appears after enough launches and its positive button opens the store listing. Nothing checks what happens when the user declines it. Someone who declines should not see the prompt again on a later launch, even once the launch counter is past the threshold and the server still has rate-app enabled. I want that behaviour covered by a test so a regression that nags users again after they declined shows up. The existing store test should keep working unchanged.

The current rate-prompt test does everything inline. It writes a launch_counter of 9 into the "rate_app_data" shared preferences so the next start counts as the tenth launch. It uses reflection to clear RateDialogUtil's private "initiated" field, calls RateDialogUtil.init again, and turns on "enableRateApp" in the fake server's app settings. It then signs in as demo/demo and waits for a showing dialog whose alertTitle matches the formatted rateDialogTitle. It clicks the positive button and asserts that a VIEW intent to the market details URL for the package was started. The title lookup is written out twice: once in the wait and once to fetch the dialog.

The new case needs the same launch setup twice: once before signing in, and again to stand in for a later launch. It also needs to find the prompt on two different activities. Copying the block a third and fourth time would make both tests hard to read. So I'll pull the launch setup into a static tenthLaunch helper. I'll pull the dialog lookup into a ratePrompt(Activity) helper that returns the matching AlertDialog, or null if none is showing. The existing test then shrinks to a wait on ratePrompt(main) being non-null and a click on its positive button, with the same assertions as before.

In the new test I sign in, wait for the prompt, and press BUTTON_NEGATIVE, which is presumably the "never" choice given what the test is about. Then I wait until ratePrompt returns null, so the decline has been handled before the second launch begins. Calling tenthLaunch again puts the counter back at 9 and clears "initiated". The only key that rewrite touches is launch_counter, so whatever RateDialogUtil records for a decline is probably kept in some other key. That still needs a look to be sure the test isn't passing for the wrong reason. I then build a fresh TabsSwipeActivity with Robolectric.buildActivity using main's intent and assert that ratePrompt on it is null. Since ShadowDialog.getShownDialogs keeps every dialog ever shown, the isShowing filter in the helper is what keeps the dismissed dialog from the first screen from matching.

One thing to watch is timing. The first test has to wait for the prompt after sign-in, which suggests it appears asynchronously. An assertNull right after setup() could pass just because nothing has run yet. I should check where RateDialogUtil shows the dialog during activity startup. If it is deferred, I'll idle the looper before asserting, so the absence actually means the decline was remembered.

Both tests put "enableRateApp" on the server and remove it in a finally block, so other tests in the class never see it. The new test needs an assertNull import alongside the existing assertions. No production code has to change for this.